ConfirmDialog looks up its theme and its title, message and button views by raw numeric resource ids. The other dialogs refer to R.style.confirmDialog by name. Those hard-coded numbers break whenever resources are regenerated or reordered, and the dialog then inflates the wrong theme or fails to find its views. ConfirmDialog should resolve these the same way as the rest of the code, by resource name, so it keeps working across rebuilds.

Right now the constructor passes 2131361843 straight to the CustomDialog super constructor as the theme. The setup code calls findViewById with 2131099935, 2131099936, 2131099938 and 2131099939 to get the title TextView, message TextView, positive Button and negative Button. The comment already notes that the other dialogs use R.style.confirmDialog by name. These literals only match while aapt assigns the same values. Once a resource is added or removed they drift. At that point findViewById probably returns null, so the setText calls crash, or the dialog picks up a different style. I'm replacing the theme with R.style.confirmDialog and the view lookups with R.id.confirm_title, R.id.confirm_message, R.id.confirm_positive and R.id.confirm_negative.

Those id names need checking against the layout this dialog inflates. If they aren't declared there yet, the layout XML has to gain them, and I should confirm each literal maps to the view I'm giving it. Keeping the numbers with comments would be cheaper, but it leaves the fragility in place. Behaviour otherwise stays the same: the default texts and the negative button's dismiss listener are untouched. A test should open the dialog, check that all four views resolve to non-null with the default strings, and check that tapping the negative button dismisses it.